In a voice room, a message that arrives while the room is already open, such as a sent gift or a lucky box, does not appear until the user leaves the screen and comes back. Members should see the room's new messages and events live, without leaving and returning.

The gift tests currently have to cycle the activity lifecycle before they can see a result. After the gift panel finishes, one test calls controller.pause().stop().start().resume(). The lucky-box test calls roomController.stop().start().get() before it looks for the box row in rvMessages. Both are workarounds for the same cause: the room only refreshes its messages when the screen resumes, so nothing pushes new messages into an open room. The fix belongs in VoiceRoomViewModel. It should join the room's RTM channel whenever the room's channelId changes. Any message on that channel posts refreshRoom on the main looper. The channel is left when the room changes and in onCleared.

Once that is in place, the tests should stop cycling the lifecycle. The gift message and the lucky-box row must show up on the same live screen. The metaverse room test should also check that a message added by the owner reaches the open room while it stays open.